In OptionsDynamicFieldUI, setEnable casts every child of radioGroup to RadioButton and every child of containerChecbox to CheckBox. If either container ever holds another kind of view, enabling or disabling the field crashes with a ClassCastException. Toggling should work whatever views the containers hold.

Right now setEnable branches on cmpType. For CMP_TYPE_RADIO it loops over radioGroup's children, and for CMP_TYPE_CHECK it loops over containerChecbox's children. In both loops it casts each child to RadioButton or CheckBox and then calls setEnabled. That method is declared on View, so the cast adds nothing. Its only effect is that any other child, such as a divider, label or wrapper layout, throws a ClassCastException.

The fix is to call setEnabled directly on whatever getChildAt returns. I prefer this to adding an instanceof filter, because disabling every child, including labels, matches the intent of disabling the field. If the views are built in a way I haven't checked, a nested layout would get the call only on the container itself, not on the buttons inside it. Today that same nested layout throws a ClassCastException instead, so I'm leaving it alone.

The else branch stays as it is. A test should put a non-button view into each container and check that setEnable(false) runs without throwing and turns off every child.